When a fixed native ad block loads, the block lookup and the per-platform impression-cap check can be keyed by the wrong block id. A platform at its cap may then still be chosen, or the block may not be found. Reading the cached platform names while the cache is changing is also not guarded. Loads should use the processor's own block, and the names should be read consistently.

Inside the load path, supplierConfig.getBlock and isSupplierLimitReached both take a bare blockId. At that point the name probably resolves to something other than the processor's field, such as a shadowing local or parameter. So the AdBlock and the cap check follow whatever that variable holds, not the block this processor was built for. I will qualify both calls as this.blockId so they read the field. I won't rename the other variable, because I still need to check what else depends on it. The warning log keeps its bare blockId, and that is worth a look. The express processor has the same kind of mismatch between currentBlockId and blockId, and it gets the same fix.

getCachedPlatformNames walks cachedPlatforms with an iterator while other paths may add or remove entries. Making it synchronized, as in the express processor, probably matches how those writers lock, which I still need to confirm. A test should cap one platform for a block with setPlatformShowCount. The load should then skip that platform and serve the block's other platform.